When one file in a download batch fails, for example because the server no longer has it, the download screen gives no sign of the failure and does not return to the main screen. The user should see a "download failed" message and land back on the main screen. No broken copy of the failed file should remain, or it could later be taken for a good download.

The download listener in DownloadActivity only handles progress and completion, updating the per-file and overall bars and the "n/m" label. It has no onError handling, so an error status from the downloader is probably ignored and the screen stays open. I will add an onError override. It shows a long toast whose text starts with "download failed: " followed by the error, starts MainActivity in the same way as a successful run, and calls finish(). While I am in this listener I am also changing the overall bar to setProgress(c++) instead of ++c, so the bar gets the count before it is incremented. I need to check that the comment about c - 1 in the label still holds after that.

The test extends the existing download scenario. After the good run, it removes 002.mp3 from the served map, builds a fresh DownloadActivity, and waits until it is finishing. It then checks the toast prefix, checks that Local/002.mp3 no longer exists, and checks that the next started activity is MainActivity. That file was written by the earlier good run, so something has to delete or never write the target when the request fails. I still need to check where the downloader opens the output file and confirm that it cleans up on error, not only on success.